The resolve-conflict screen still composes its choice label through our own wrapper types for the composer, the restart scope and the modifier. The rest of the UI code is moving onto the real Compose runtime and UI types, so this file is now the odd one out. It probably no longer fits together with callers and restart lambdas that already pass the runtime's composer. The label for each resolution choice should be composed against the runtime's own composer, modifier and restart-scope API. Rendering, skipping and recomposition should behave exactly as they do today.

Today showChoiceLabel in ResolveConflictActivity takes a UiModifier and a ComposeScope, and casts that scope to ComposeComposer. When bit 1 of defaults is set it falls back to DefaultModifier.INSTANCE. It checks composer.isSkipping() to decide whether to skip. On both exit paths it gets a RestartScope from endRestartGroup and assigns a ResolveConflictComposable straight into its updateBlock field. That ResolveConflictComposable gets kind 0 on the early "no label" return and kind 1 on the normal end. The logic is sound. The trouble is the types. Neighbouring code such as TitledButtonContent, NoteTextRenderer and the item-slot lambdas now works with androidx.compose.runtime.Composer, and PaddingKt.padding is already the foundation function. A private wrapper in the signature is the gap between this method and everyone else.

I want to change the types in the signature and body and leave the control flow alone. The parameter becomes Modifier, and the scope becomes Composer, so the cast to a second composer type goes away. The omitted-modifier default becomes Modifier.Companion, and isSkipping() becomes the runtime's getSkipping(). endRestartGroup returns a ScopeUpdateScope. Because that is an interface, the restart lambda has to go through updateScope(...) and can no longer be stored in a field. I could keep the wrappers and convert values at the edges instead. I'm not doing that, because the other files are dropping the wrapper imports outright, and a half-migrated method would still need casts that can fail. The comment that names DefaultModifier should now say Modifier, so it matches the code.

The edge cases sit in the bit logic, and none of it moves. The mask of 91 compared against 18 still decides skipping. Bit 1 of defaults still swaps in the default modifier, and bit 2 still marks choice as omitted. An ordinal with no branch still throws NoWhenBranchMatchedException. The path where there is no text still registers the restart block before returning early. That matters: without it, a choice that has no label now could never recompose into one later. Both restart blocks must keep receiving the caller's original changed and defaults flags, not the computed dirty value, because that is what the existing comment depends on. I also need endRestartGroup's null result to stay handled, since the runtime returns null when nothing was read inside the group.

Other code has to line up. ResolveConflictComposable has to accept a Modifier and implement the runtime's two-argument restart function with a Composer. I still need to check that its invoke passes the composer through unchanged. Any caller of showChoiceLabel has to pass a runtime Composer. The string lookup AppUtils.stringResource(res, composer) has to accept the runtime composer too, and I'll need to confirm that. Anything else that still imports compose.ComposeScope or ui.DefaultModifier probably needs the same treatment.

A test should compose the label for every ResolutionChoice. It should check that the first choice draws nothing and still recomposes when its input changes, and that the other choices show their string with the 12 padding. It should also check that a second composition with unchanged inputs skips the body, and that leaving out the modifier gives the same result as passing Modifier itself.